In the SMS login screen, the tips shown under the verification code field (code expired, code wrong, the server's error message) come from a helper whose name only fits that field. Yet what it really does is show a tip on an input while leaving space on the right for the send-code button. Other inputs next to a trailing button need the same behaviour. The helper should have a general name that describes this, so any such field can use it. The tips themselves should look and behave exactly as they do today.

Today `ShortMessageLoginFragment` calls `showCodeTip` in four places. Each call passes `codeEdit`, a message (`codeExpiredMessage` set to "验证码失效" or "验证码错误", or `codeErrorMessage` read from `R.string.v8_kg_verdify_code_error_1`) and `sendCodeButton.getWidth()`. That last width is the real point: the tip is offset from the right so it does not run under the button. Nothing in the signature ties it to the code field, only the name does. That is why I want a name like `showTipWithRightMargin`, which says what it does.

I could add a second, generic method and leave `showCodeTip` alone. That leaves two names for the same thing, and callers would have to guess which one to use. So I'm renaming it and updating every caller. The method is probably defined in `CommonBaseAccountFragment` or further up, so the definition changes there. I also need to search the project for other subclasses or fragments that call `showCodeTip`, because any caller I miss will stop compiling. The arguments and their order stay exactly the same in all four call sites, including the `setShowTipIcon(true)` calls just before them, so behaviour should not change.

One edge case is worth a check. `sendCodeButton.getWidth()` returns 0 if the button has not been laid out yet, and that is true now as much as after the rename. I'm leaving it as it is. A test, or at least a manual check, should confirm that on an expired code, a wrong code and a server error the tip still appears under `codeEdit` with the right text and still clears the send-code button.